The save dialog keeps its current operating mode in a field called `mode2`. The name says nothing about what the field holds. It also hints that some other mode exists, and the dialog does have a layout mode through `getMode()`/`applyLayout`. Anyone reading `onClick`, the quality lookup or the format spinner listener has to go back to the field's doc comment to learn that this value (1, 2 or 3) picks which result callback fires and whether the format is locked. The field should have a name that plainly says it is the save mode. Behaviour must stay exactly as it is.

Right now `mode2` is a package-visible int on the dialog. `applyMode` sets it, and the constructor resets it to 1. Several places read it. The quality lookup passes it to `callback.lookupQuality`. `refreshFields` uses the value 3 to take the extension from the chosen `AudioFormat`. `onClick` accepts an unchanged name only when the mode is 2, and it switches on the value to choose between `onDialogResult`, `onDialogFiles` and `onDialogOption`. The real problem is that the name is vague. It sits next to `getMode()` and `applyLayout(getMode())`, which are about layout, so a reader can easily mix the two up.

I'm renaming it to `saveMode`. A name that goes with `applyMode` might seem obvious, but "mode" alone would clash with the layout mode the constructor already reads through `getMode()`. `saveMode` says what the value controls. I'm keeping it as an int with the values 1 to 3 rather than turning it into an enum, for two reasons. `lookupQuality` takes the mode as an argument, so an enum would change the callback's contract. The switch and the comparisons also stay readable with a clear field name. I'm not changing the field's visibility either, because another class reads it directly.

That other reader is `FormatSelectedListener`. It checks that the mode is not 2 before it updates `formatFlag` and `extension`, so it has to be renamed in the same step or the build breaks. I'll also search the rest of the project for any leftover `mode2` references, for example in subclasses, other listeners or reflection-based code, before I call this done. The doc comment already describes the values, so it can stay as it is.

Behaviour should be unchanged, so tests only need to confirm that nothing has moved. Mode 1 should fire `onDialogResult`. Mode 2 should fire `onDialogFiles`, ignore format selections, and accept keeping the source name. Mode 3 should fire `onDialogOption` with the toggle state, and `refreshFields` should derive the extension from the selected format. `lookupQuality` should receive the current mode value.